The family screen's reminder template card still reads the template's title, subtitle, reminder days and cadence under their old field names. Those fields now go by different names on the template, so the card no longer lines up with the model. The card should show the same title and the same subtitle text, including the generated cadence wording when no subtitle is given, using the template's current fields.

Right now the card takes `template.subtitle` and `template.days` up front, renders `template.title` as the heading, and, when the subtitle's `length()` is not positive, builds a sentence from `template.cadence.ordinal()` and `ReminderCardsKt.formatReminderDays(days)`. The template now carries these as `hint`, `offsets`, `displayName` and `repeat`. I'll point each read at its new name and leave everything else alone: the icon lookup, the layout calls, the text style and the ordinal branches. I could keep old-named accessors on the template as aliases, but then there are two names for one value. It's cleaner to have the screen follow the model. Other files around this appear to be getting similar type-name cleanups, and any other readers of these template fields probably need the same update, which still needs a look.

The subtitle branch depends on the ordinals of `repeat`, not on its names. Ordinals 0, 1 and 2 select different wording, and the existing comment warns that reordering or adding constants changes the text or reaches the throw. So I need to confirm the renamed enum keeps the same order and the same count. A `hint` that is null is still dereferenced by `length()` here, as the comment already notes.

A test should render a template with a non-empty `hint` and check that it appears verbatim. It should also render one with an empty `hint` for each `repeat` value and pin the generated sentence, including the formatted `offsets`. Finally it should check that the heading shows `displayName`.